The edit timeline's main-track slider view still converts durations to on-screen widths and triggers haptic feedback through the older "WithDefaults" helper variants. Other timeline views are moving to the plain conversion and haptic helpers, so the codebase now has two ways to do the same thing. I want the slider view to use the same helpers as its neighbours, so that the duplicate variants can eventually be removed. Behaviour must not change: handle positions, container width, drag snapping and the single haptic pulse per new snap point should all stay exactly as they are.

Today this slider view turns microsecond durations into pixel widths by calling `durationToFrameCountWithDefaults(scale)` as an extension on a Long. It does this in several places. `updateLayout` positions `sliderLeft` and `sliderRight`, sets the view's negative left margin from `model.selfStart`, and sets the overall width from a duration that depends on the element type, with a fixed `3000000L` span for `ImageElement`. The right-edge auto-scroll target uses it. So does the temporary 3000000L padding added to the track's left side when a drag starts, and so do both snapping branches that move `position` to a checkpoint. When the snap point changes, haptics go through `performHapticWithDefaults()`.

The problem is duplication, not a visible bug. The neighbouring timeline views are moving to the plain conversion helper and `performHaptic`. The track view already calls its converter as a two-argument top-level function, so the codebase mixes the receiver-style call and the function-style call for the same job. Keeping the WithDefaults forms alive in this file is one of the things stopping them from being deleted.

I'll switch every call here to the two-argument form, `durationToFrameCount(duration, scale)`, and replace the haptic call with `performHaptic()`. I prefer a single function-style call over keeping an extension, because that is the shape the other timeline views are converging on. Having one call shape keeps searches and future refactors simple. I'm not touching `frameToDurationMsWithDefaults` in this pass. It still converts drag offsets back into time, and it can be handled separately once the forward direction is settled.

Operator precedence needs a careful look. The negative margin was written as `-model.selfStart.durationToFrameCountWithDefaults(scale)`. Member access binds tighter than unary minus, so the negation applied to the converted value, and the function-call form negates the same thing. The snapping expressions already wrap `checkpoint - model.start` in parentheses before converting, so passing that difference as the first argument keeps the subtraction happening in time units before rounding to pixels. That matters, because converting each side separately could round differently. The `+ sliderWidth` and `+ binding.sliderRight.width` additions stay outside the conversion, as before.

The main risk is in the "defaults" part of the old names. I need to check that the defaults the WithDefaults wrapper supplied are the same ones `durationToFrameCount` uses when it gets only a duration and a scale. If the wrapper fixed some other parameter to a different value, every width here would shift. The same check applies to `performHaptic()` with no arguments compared with the old wrapper's haptic type and flags. Beyond this file, the same swap has to happen in the material view, the main view and the track view. The unused imports must go too, since the material view currently imports both haptic variants. The `DensityUtils.dpToPx` to `dp` rename in those files probably belongs to the same cleanup.

For tests, I'd pin the layout results for a fixed model and scale: the left and right handle margins, the view's negative left margin, and the total width, including the image-element case with its fixed span. I'd also check the padding applied for the 3000000L lead-in when a drag begins. For snapping, a drag that crosses onto a new checkpoint should set `position` to that checkpoint's offset and fire exactly one haptic. Moving while staying on the same checkpoint should fire none.